The keypad panel reads its settings through misleading field names. The flag that shows or hides the top bar is named as if it controlled key shuffling. The flag that decides whether the area around the keypad can be clicked, and can close it on a background tap, is named as if it controlled secure mode. These names should say what the flags actually do, matching the other keypad views, so nobody misconfigures or misreads them.

In KdPanel the top RelativeLayout is set to GONE whenever `shuffleKeys` is false, so that field in practice decides top-bar visibility. Further down, `secureEnabled` drives three things: whether rootView is clickable, whether its background is cleared to 0, and, together with `closeOnBackground`, whether a HideOnClickListener is attached. Those names describe something other than what the code does. The fields live in NFilterBaseView, and the sibling views (SecureKeypadView2, NFilterKeypadView2, SecureKeypad, NFilterKeypadView) read them the same way.

I'll rename them in the base class to `viewTopLayoutable` and `parentViewClickable` and update every reader, KdPanel included, so no view is left on a stale name. I'm not adding new accessors, because the semantics stay identical: same conditions, same visibility constant, same listener. The inner `!parentViewClickable` check is redundant, but I'll leave it as is. The setters that assign these fields probably need the same rename and are worth a look. A test should pin down that the top layout hides when the flag is false, and that the background click closes the panel only when both flags are true.